The click list on onClick in DetailsActivity, and the matching click bindings in DetailsActivity_ViewBinding, name their views by raw numeric resource ids. Nobody can tell which view a number means, and the numbers only stay correct while the ids are pinned to fixed values. Adding, removing or renaming a view in the details layout can quietly break clicks: a binding may fail to find its view or may route to the wrong one. The click wiring should name each view by its resource name. It should then keep working when resource ids are regenerated, and a reader should be able to check it against the layout.

Today the @OnClick annotation on onClick lists bare integers such as 2131624349 and 2131624354. The binding class calls Utils.findRequiredView with the same integers, one call per view, and attaches a DebouncingOnClickListener that forwards to target.onClick. The binding's header comment says this works because the numbers are pinned in res/values/public.xml. So the wiring depends on that pinning holding. It also hides which view each entry means. The comment above onClick says every view handled in the switch must appear in the list, and with bare numbers nobody can check that rule by eye.

My fix is to replace each integer with its R.id constant: details_head_return, details_networkerror, vr_icon, details_share, and so on through details_layout. I keep the order of the existing list so each entry maps one-to-one to the number it replaces. In the binding class I change each findRequiredView lookup to the same R.id name. I leave the view2131624349-style field names alone. They are only field names, and unbind still refers to them, so renaming them adds churn and no behaviour. I also drop the sentence about pinned numbers from the header comment, because it no longer describes how the lookups work.

I considered keeping the numbers and adding a comment beside each one. That still breaks the moment the ids shift, and it doubles the upkeep. Using R.id constants inside the annotation is allowed because R.id fields in an application module are compile-time constants. I should confirm this class lives in the app module and not in a library module, where R fields are not final and the annotation would not compile.

The main risk is a wrong mapping. If one number resolves to a different name than the view it used to mean, the click goes to the wrong branch, or findRequiredView throws at bind time because the view is missing from the layout. I need to check each name against the generated R and against the details layout. The switch inside onClick also decides by view id. I still need to look at whether it uses numbers or names, and convert it to the same R.id constants so the list and the switch stay in step. Once nothing refers to the pinned values, the public.xml pinning can probably go, but first I should check whether anything else in the project depends on it.

A test should inflate the activity and bind it, to prove every listed id is found. It should then click a sample of views and check that each reaches the intended branch of onClick, such as details_head_return acting as a back action. It should also check the guard described in the comment: until the details have loaded, only the back arrows respond.